The main page shows only the history/home pager. When settings are opened, nothing shows them. Users need a way to reach the settings: theme choice, data controls and sign-out. While settings are open, they should take the whole main page, and closing them should bring the pager back.

Today MainPageContent subscribes to page.main. Once the graph's child exists, it always renders ChildPages over main.pages with fillMaxSize and the default scroll animation. The main component now has a settings slot, but the composable never looks at it. Opening settings changes that slot's state and nothing on screen follows. The gap is in this composable, not in navigation.

I'll subscribe to main.settings. When its child has an instance, I draw SettingsContent full size and return early. Closing presumably empties the slot, so the pager comes back. I prefer this early-return swap over making settings a page in the pager. A pager page would be swipeable and would show up among history and home, while settings is meant as a modal replacement.

The pager's state is probably kept by its own component while settings are shown. That needs a check. A test should pin down both directions: an active settings child shows the settings screen instead of the pager, and an empty slot shows the pager.